The host contents dialog builds its rounded record-tile placeholder with an in-house rounded-corner drawable pair and drives Glide through short, unclear method names (p, j) for the placeholder and error images. The code is hard to read and keeps the app tied to a custom drawable. We want the same tile look (a 23 dp rounded placeholder, shown both while loading and on failure, with the 20 dp rounded, center-cropped cover) built on standard AndroidX and Glide facilities, with readable calls.

Right now, when the record list is built, the dialog decodes img_placeholder_list into a Bitmap and wraps it in a BitmapRoundedCornerDrawable, typed as RoundedCornerDrawable. It sets a 23 dp corner radius and then calls updateShape() to rebuild the shape. Each record tile then loads detail.getCoverImg() through Glide and passes that one placeholder to p(...) and j(...). The names say nothing, but going by order and the surrounding intent they are the placeholder and error slots. The transform is CenterCrop plus RoundedCorners at 20 dp.

AndroidX already provides what the custom drawable does. I'll make the placeholder with RoundedBitmapDrawableFactory.create(resources, bitmap) and set the same 23 dp radius. RoundedBitmapDrawable applies the radius itself, so the explicit updateShape() step goes away. I'll turn on setAntiAlias(true) so the corners render smoothly. On the Glide side I'll call placeholder(...) and error(...) by their real names and keep the transform and into(coverView) as they are. The other dialogs and binders are getting the same cleanup, for example G(...) becoming into(...), so this matches the rest of the work.

One drawable instance is still shared by every tile, just as it is today. I'll check that nothing else in the project still uses the drawables package before it can be removed. I also need to confirm that p and j really were placeholder and error, because a swap would change what appears on failure. A test, or a check on a device, should confirm that a tile shows the rounded placeholder both while loading and after a failed load, and that a loaded cover keeps its 20 dp rounding.